In the machinery screens test class, two tests (machineDetailsNameItsDrivers and driversAreBoundToMachine) each build the same extra driver by hand: worker code W2, name 李师傅, organisation 1, stored under zhnyWorkers. The fixture is duplicated word for word, so a change to the second driver has to be made twice and the two copies can drift apart. I want one shared definition of this second driver that both tests use, with no change to what either test checks.

Right now both tests open with the same five lines. They create a JSONObject, put workerCode "W2", workerName "李师傅" and organizationId 1 into it, and call server.store.add("zhnyWorkers", second). After that, one test builds MyDeviceActivity and waits for the machine list. The other turns the SN0002 device into a DeviceDto and opens MachineDetailsActivity. The only shared part is this setup, and its meaning is hidden in the data. A reader has to notice that this is a second driver sitting beside the one from the data file. The details test depends on that, because it expects driver names joined with 、, and the binding test needs two drivers to tick.

I'll move the setup into a private helper at the bottom of the class, next to the other private lookup helper, and give it a short doc comment saying what the driver is. I'm not moving it into a @Before method. Other tests in the class probably expect only the data file's single driver, and a class-wide second worker could change their counts or names. Keeping the call explicit in each test also shows the reader which tests need the extra driver. Store contents, insertion order and assertions stay exactly as they are, so both tests should pass as before and nothing else needs to change. Other test classes that may build the same worker can be checked later.